The item-click handler in the dispatch express list is hard to read. The selected order is held in a variable with a confusing name, `mdDispatchExpress`. Its `m` prefix suggests a field, but it is a local. The two navigation branches build bundles named `bundle` and `bundlea`, which say nothing about where each route goes. Please give these locals clear, descriptive names so a reader can tell at a glance which bundle leads to the sender and which to the receiver. Click behaviour, bundle keys, values and target screens must stay exactly as they are.

The `onItemClick` handler takes the clicked row from `mDispatchExpresses` at `position - 1`, because the first list row is the pull-to-refresh header. It then branches on `getTrade_status()`. Status 1 shows a toast asking the courier to accept the order. Statuses 4 and 8 open `DispatchExpressDetailActivity` with the order id and the sender and receiver coordinates. Every other status looks up the locally stored progress through `mOrderManager.getOrder` and switches on it. Cases "1" and "3" open the detail screen again. Case "2" opens `NaviActivity` toward the sender address. Case "4" opens `NaviActivity` toward the receiver address.

The logic works, but the names make it hard to follow. `mdDispatchExpress` uses the member-style `m` prefix, plus a stray `d`, on a plain local, so a reader may think it is a field. The navigation bundles are `bundle` and `bundlea`. The only real difference between those two cases is the end point: sender coordinates in "2", receiver coordinates in "4". The names hide exactly that. Anyone checking whether "2" and "4" are wired the right way has to read every `putDouble` line to find out.

My plan is a rename only. The row object becomes `dispatchExpress`, which matches the type and drops the misleading prefix. The case "2" bundle becomes `senderBundle` and the case "4" bundle becomes `receiverBundle`, so each name states the destination that its `end_latitude` and `end_longitude` keys hold. I am leaving the `mBundle` locals in the detail branches alone. They are a separate naming issue, and each sits in its own scope.

I also considered a bigger cleanup. The two detail-bundle blocks are identical, and the two navigation blocks differ only in their end coordinates, so helper methods would remove a lot of repetition. I am not doing that here. Merging the blocks changes control flow and adds new methods. That is more than this readability fix needs, and it makes the change harder to check as behaviour-neutral. A pure rename keeps every key string, every value and every `startActivity` target exactly where it is.

There are a few edge cases to watch. The switch cases share one scope in Java, and case "1"/"3" already declares `mBundle`. The new names `senderBundle` and `receiverBundle` do not clash with it or with each other. `mBundle` in the `else if` branch and `mBundle` inside the switch live in different blocks, so neither is affected. I need to rename every use of `mdDispatchExpress` inside the handler. A missed one would fail to compile, so nothing can slip through silently. The `latitude` and `longitude` fields used as the start point stay as they are. No other file refers to these locals, so nothing outside the handler has to change.

Since behaviour must not change, a test should pin down the intents the handler produces. For each trade status and each stored progress value, it should check the target activity and the exact bundle extras. In particular, progress "2" should carry sender coordinates as `end_latitude` and `end_longitude`, and progress "4" should carry receiver coordinates. The tests should also confirm that the `position - 1` offset still picks the right row. Tests like these give the same results before and after the rename.